The "check for updates" action compares the installed and remote app versions as decimal numbers. That makes "1.10" count as lower than "1.5", so a newer release can be reported as up to date. Versions should be compared part by part, so that "1.10" is above "1.9".

Right now the update-check branch in ActionHandler parses MyApp.appVersion and appInfo.getApp_version() with Double.parseDouble. It shows the up-to-date texts when appInfo is null or when the installed value is not below the remote one. Parsing "1.10" as a double gives 1.1, so a multi-digit minor version like "1.10" sorts below "1.9". A three-part string like "1.2.1" cannot be parsed as a double at all. SettingsFragment makes the same comparison for its update marker, so both places need the same fix.

I'll add a shared helper, AppUtils.isNewerVersion(installed, remote). It splits each version on dots and compares the parts as integers, treating a missing part as 0, so "1.2" equals "1.2.0". Keeping it in one helper stops the two call sites from drifting apart. A non-numeric part still throws NumberFormatException, so the comment can keep saying that. The null-appInfo check stays first. The comment on MyApp.appVersion also needs updating. A test should pin down that "1.10" is newer than "1.9", that "1.2.1" is newer than "1.2", and that equal versions are not newer.